The parcel creator for `zak` names its locals `i`, `str` and `arrayList`, and the `newArray` parameter is just `i`. A reader has to trace the field IDs to work out that field 1 is a version code, field 2 a class name and field 3 the typed list of `zan` entries. The names should say what each value is, so the parsing loop reads on its own. This is part of a wider pass that renames vague parameters across the codebase. Behaviour must stay exactly the same.

Right now `createFromParcel` validates the object header to get `end`. It then loops while the data position is below `end` and switches on the field ID. Field 1 goes through `readInt`, field 2 through `createString`, and field 3 through `createTypedList` with `zan.CREATOR`. Unknown fields are skipped. `ensureAtEnd` runs before it builds `zak(i, str, arrayList)`. The names carry no meaning, so the mapping from field ID to purpose lives only in the reader's head. I'll rename them to `versionCode`, `className` and `fields`. A leading int used as a version code is the usual convention, and a class name paired with a list of field entries fits what `zan` probably is. I should still check `zak`'s constructor parameter names and keep mine consistent with them. In `newArray`, `i` becomes `size`.

This is purely local renaming. The field IDs, the reader calls, the default-skip branch, the end check and the argument order into `zak` all stay as they are, so no callers or other files need touching for this one. Sibling classes get similar parameter renames in the same pass. A test should round-trip a `zak` through a `Parcel`. It should confirm that the int, the string and the list come back in the right constructor slots, and that an unknown field ID is still skipped without breaking parsing.